The share helper for the WeChat, Moments and mini-program flows calls the Umeng social SDK through classes and methods whose names are unclear single letters, such as `i`, `g`, `a`, `b` and `utils.e.a`. Nobody can tell from reading it which call sets a title and which sets a description, and it is likely to break against the SDK we build with. Please move the helper onto the SDK's documented media and utility API. Web links, mini-program cards and image shares should behave exactly as they do now, and dismissing the progress dialog should still work.

Right now `ShareHelper` builds its share media from SDK types called `i` and `g` in `com.umeng.socialize.media`, and closes the progress dialog through `com.umeng.socialize.utils.e.a`. The web-share paths create an `i` from `getWap_url()`. Two of them call `a(image)` only when an image exists, then `a(getShare_text())` and `b(getShare_title())`. The mini-program path creates a `g` from the wap url and calls `a`, `b`, `a`, `d` and `c` on it. These calls depend on overloading by argument type and on letter order, so they can't be checked by eye, and they probably only line up with one particular build of the SDK. The dependency setup elsewhere probably moves along with this file, so the build config still needs a look.

From how each call is used, the mapping is clear. `i` is the web media type `UMWeb` and `g` is the mini-program type `UMMin`. `a(UMImage)` is `setThumb`, `a(String)` is `setDescription` and `b(String)` is `setTitle`. On the mini-program object, `d` gets `miniprogrampath`, so it is `setPath`. `c` gets `miniprogramid`, so it is `setUserName`. The dialog helper becomes `SocializeUtils.safeCloseDialog`. I will rename these calls one for one. I could instead wrap the SDK behind a small adapter of our own, but that adds a layer for what is only a naming problem. A straight rename also keeps the behaviour easy to compare with today's.

The overloaded `a` is the edge case that matters most. In each place it is called with an image and with the share text, and those two calls have to land on `setThumb` and `setDescription` respectively. Swapping title and description would still compile and would ship wrong cards. On the mini-program object, `setPath` and `setUserName` both take strings, so swapping them would also compile silently. Everything else stays as it is. The `if (image != null)` guard before setting the thumb stays in the two web paths that have it. So does the `wap_url != null` check that decides between web media and image-only sharing. The mini-program object is still built from the wap url, and the branches on `miniprogramid` and `miniprogrampath` are unchanged. The `ShareAction` chains, with their platforms, `withMedia`, `withText` and the callback, are untouched.

Beyond this file, I should search the rest of the project for other uses of the short SDK names. Any import of `com.umeng.socialize.media.i`, `.g` or `utils.e` elsewhere would break in the same way. The SDK version and any shrinker keep-rules probably need to match the readable names too. I can't confirm those from here, so they still need a check.

A test should pin down the mapping. For a web share it should check that the `UMWeb` handed to `ShareAction` has the share title as its title, the share text as its description, and the thumb only when an image was supplied. For a mini-program share it should check that the path is `miniprogrampath`, the user name is `miniprogramid`, and the URL is the wap url. When `wap_url` is null, the Moments flow should still send only the image. `dismissProgressDialog` should not throw when the dialog is null or already closed. That is presumably what the SDK's safe-close helper is for, but it is worth asserting.